Every Robolectric test that runs against the stub app, including the chat screen test, repeats the same setup. It starts the stub backend before each test, holds it in a field, and stops it in an @After method. This copy-pasted lifecycle is easy to get wrong in a new test, for example by forgetting the stop. The start and stop should be shared so each test keeps only its own setup.

Right now ChatScreenTest keeps a private `backend` field. Its `@Before start()` calls `StubApp.start()` and then assigns `shellIntent = StubApp.launch()`. A separate `@After stop()` calls `StubApp.stop(backend)`. The same block appears in the live leagues, filter pages, forum, credit slip and other tests. I am moving it into one abstract base class in the shared test helpers. That class holds a `protected lateinit var backend`, an `@Before` that starts the stub app and an `@After` that stops it. Each test then simply extends it. A JUnit rule would also work, but these tests already rely on plain @Before/@After, and a base class keeps `backend` reachable under the same name for any test that uses it.

The ordering matters here. JUnit 4 runs a superclass's @Before methods before the subclass's, so the backend is up before `StubApp.launch()` runs in this class's `start()`. The base @After also still runs at the end. The base methods need distinct names (`startStubApp`, `stopStubApp`). If the subclass's `start()` had the same name, it would clash with the final base methods and the test would not compile. ChatScreenTest keeps its @Before only for the shell intent and drops the `Backend` and `After` imports. Each converted test should still pass unchanged. That shows the backend is running before launch and is torn down between tests.